The view-ID holder in R is called `id_2`, not the standard `id`, so every binding class, including ItemSoundBinding, has to use `R.id_2.*`. We want the conventional `R.id.*` naming throughout, so that binding and other code reads and resolves IDs the usual Android way.

Right now `R` declares its view identifiers in a nested class named `id_2`, with a private constructor. ItemSoundBinding's `bind` sets `id` to `R.id_2.ivImage`, `ivSelected`, `layouts` and `wall_vip_lable` in field order. It breaks out of the `missingId` block on the first null, so `id` names the earliest missing view. The odd class name is unclear to me. The same `id_2` form runs through ItemDiySoundBinding, ItemDiygifBackgroundBinding, ItemDiyFontBinding, ItemSearchThemeBinding and DiySettingGridviewBinding.

I will rename the nested class and its constructor in `R` to `id` and point every reference at `R.id`. Keeping `id_2` and adding an alias class would leave two names for the same constants, so one clean rename is simpler. The field values stay as they are. Lookup order and the missing-view error path stay identical. Other files probably still reference `id_2` and need a project-wide search so nothing fails to compile. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm the reported ID is still the first one missing.